TopFiftyActivity, and the other activities built on the shared base activity classes, no longer compile. The base classes' view access is being reworked, and these screens still refer to the status view and toolbar as if they were plain fields inherited from the base. The screens should build again with no change in behaviour: the no-network and content states, the retry button and the title popup must all work as before.

Right now TopFiftyActivity uses `multipleStatusView` and `linearToolBar` directly. It calls `showNoNetwork()` in `noNetViewShow`, `showContent()` in `refreshAdapter`, attaches a retry listener that re-runs `getStoreTop50` with the current filters, and anchors the `SelectTitleTypePopWindow` to the toolbar. Those names probably resolved to views the base class exposed implicitly. Under the reworked base they are reached through accessor functions, `getMultipleStatusView()` and `getLinearToolBar()`. If those are plain Kotlin functions rather than Java getters, property syntax will not resolve, so every call site has to use the explicit call. I could restore properties in the base class or cache the views in local vals. I prefer to follow the accessor style the base now uses, as the sibling activities do, so there is one way to reach these views.

This is a mechanical rename with no logic change. `selectPos`, the popup list and the retry arguments stay untouched. Elsewhere the same sweep covers `tvToolBar`, `rlSwipeContent`, `recycler`, `refreshLayout` and `horDiver`, and the flags `refresh`/`loadMore` become `isRefresh`/`isLoadMore`. I still need to look for any remaining uses of the old names in this file and in files I haven't touched yet. To verify, the project must compile. Then on this screen, a no-network error should show the no-network view, retry should reload with the same filters, and the title popup should appear anchored under the toolbar.